Focus requesters in the detail row content are typed with an unclear alias, `b2.a0`, instead of Compose's `FocusRequester`. The same alias appears across settings, dialogs, home and player code. That makes the focus wiring hard to read and forces casts. The code should refer to focus requesters by their real Compose type throughout.

`LazyRowContent2` takes four focus requesters, `first`, `second`, `third` and `fourth`, all typed as `a0` through an import of `b2.a0`. Elsewhere the code already treats these objects as Compose `FocusRequester`s. `EnabledCheckLambda` casts to `androidx.compose.ui.focus.FocusRequester` before calling `requestFocus`, and `ContinueWatchingRow` builds `new b2.a0()` and then casts it. The alias only hides what the type is. I could keep the alias and add more casts, but typing the fields directly as `FocusRequester` removes that confusion at the source.

In this class I swap the `b2.a0` import for `androidx.compose.ui.focus.FocusRequester` and retype the four constructor parameters. The same retyping applies to every other holder. That covers nullable fields such as `ReadinessWaiter`'s `primary` and `secondary`, the `Map<Int, …>` in `pageLoadRetry`, and static uses like `b2.a0.c`. Every construction site of `LazyRowContent2` probably passes these objects already, but each still needs a look. Nothing should change at runtime, so a build that compiles, plus a check that focus still moves between the row cards, should be enough.